Several outgoing-call behaviours are wrong or unchecked. When I hang up, the gate's late "Request Terminated" answer must not leave a second entry in the call history. A ringing call that times out must be hung up exactly once, and saved once, even if the main thread is busy when the timeout passes. A call made off Wi-Fi must end on its own once it reaches the longest allowed duration, and it must be recorded as successful. The in-call screen should hold the proximity sensor only while it is shown, so the sensor does not keep running after the screen goes away.

The outgoing-call tests share a `dial()` helper. It types 100, presses Call, and then reads the last engine log entry, expecting it to be "call 100 session N". That works only if nothing else writes to the log after the call. In the off-Wi-Fi scenario, switching the network to cellular makes the service register the account again, so other entries can probably land near the call entry. I will split the key presses into a `press()` helper. `dial()` will then pick the last entry that starts with "call " and keep the same prefix check and session parsing. The proximity test needs `press()` by itself, because it builds the in-call activity through its own controller rather than through `startNext`.

For hang-up, the existing test already checks that the engine gets "hang up session N" and that the screen finishes. The gap is what happens next: the gate answers the hang-up with an invite-closed event after the call has already been cleared. If the service treats that late event as a fresh end of call, it saves the call a second time. I will feed `onInviteClosed(session, "Request Terminated")` into the service after the hang-up and assert that `savedCalls()` still holds exactly one call.

The ringing-timeout test is currently named `ringingCallIsHungUpAfterTheTimeout`. It checks only that the hang-up appears in the log and that one call is saved, so a double hang-up would still pass. I am renaming it so the name says "once". The test will also sleep well past the one-unit timeout before letting the looper run, which copies a busy main thread. A timer that fires more than once, or whose posted work piles up, would then show as two hang-up entries. The test counts exact matches of "hang up session N" and requires exactly one, along with a single saved call.

For the longest call duration off Wi-Fi, the limit lives in the private field `timeToTerminateMaxDurationCall` on `VideoIPMobileService`, and there is no setter for it. I could add a setter the way `setIncomingTimeout` exists. I would rather not grow the production API only to shorten a timeout in a test, so reflection sets the field to 1 once the call is connected. The test connects over cellular, acknowledges the re-registration with `onRegisterSuccess`, and then waits for the screen to finish. It asserts the hang-up reached the engine and that the saved call's status is `SUCCESS`. A connected call that ends because it ran out of time is still a completed call, not a failed one.

For the proximity sensor, the controller registers its listener when the first proximity-dependent activity arrives, and nothing ever removes it. The controller is gaining a stop counterpart, and both register and stop will go through the application context's `SensorManager`. That lets the test inspect the same shadow through `app()`. The test adds a `TYPE_PROXIMITY` sensor to the shadow, because without one `getDefaultSensor` returns null and nothing gets registered. It then builds `InCallActivity` from the started intent, checks that there is one listener after setup, and checks that there are none after `pause()`. The in-call activity probably needs its pause path to call the new stop method, and that still needs a look.

Beyond this file, the incoming-call tests call the `get` reflection helper on the controller, so it has to become public in the support class. The new imports cover `Field`, `Robolectric`, `ActivityController`, `ShadowSensor`, the sensor classes, `Intent` and `NetworkCapabilities`.